The request and validation helpers that every API entry point relies on expose members with opaque, single-letter names. Call sites set a field named `a_3` for the path, `b` and `c` for the method and body, and call a method named `a` to send. Validation is split into `validateId` and `validateKeys`. This makes the voting calls, and the many API classes built the same way, hard to read and review. Easy mistakes include setting the wrong field. I want these members to have descriptive, consistent names everywhere they are used, with no change in what any call does.

Each method in VotingApi builds a path, creates a SakashoRequest, and assigns the path to a field called `a_3`. It wraps the callback in a CookedResponseDelegate and hands that to a method called `a`. The vote call also sets `b` to 1 and puts a CookedRequestBody holding the JSON into `c`. Before building anything, the methods check their arguments. String keys go through `Validator.validateId` and the key array through `Validator.validateKeys`. An IllegalArgumentException is turned into an INVALID_ARGUMENT report via ErrorReporter. The logic is fine. The trouble is that nothing in the names says what `a_3`, `b`, `c` or `a` mean. The only hint for `b` is the comment saying 1 is the value other methods use when posting a body.

I plan to name the members after what they hold or do. That gives `apiPath` for the path, `httpMethod` for the method code, `requestBody` for the body, and `send` for the dispatch. This is a pure rename. The `1` literal and its comment stay as they are, because changing how the method is encoded would be a behavioural change and belongs elsewhere. For validation I plan to collapse both helpers into one overloaded `validate`: one version takes a String and one takes a String[]. Every call site passes a typed variable, so overload resolution picks the same check each caller used before. A literal `null` argument would be ambiguous, but none of these callers pass one. The other option was to keep two differently named validators with clearer names. One overloaded name reads better here and matches how the rest of the surface is being cleaned up.

This cannot be done in VotingApi alone. SakashoRequest and Validator must gain the new member names. Every other caller must move with them: PaymentManager, the auth API (now SakashoAuthApi), and probably most of the API classes that PlatformBridge imports. Otherwise the build breaks. The related helper renames, such as SakashoSystem's logger and worker accessors and ByteUtil's empty array, are part of the same sweep. I still need to look through each remaining class for leftover uses of the old names rather than assume they are all covered.

The edge cases worth thinking about come from the overload change. I need to confirm that the array and single-string checks are each carried over unchanged. The array check must still reject what `validateKeys` rejected, and the single check must still reject what `validateId` rejected. That way the INVALID_ARGUMENT paths fire for the same inputs. The early return after reporting the error must stay in place, so an invalid key never produces a request.

A test should pin the unchanged behaviour. For each voting call with valid arguments, the request should carry the same path, including the URL-encoded key, the unique_keys query and the date parameters. The vote call should still have method code 1 and the same JSON body. Invalid or empty keys should report INVALID_ARGUMENT and send nothing.